The composable invoker still types the composer and the changed-flags helper with unclear short names, casting to `m_2` and calling `e_2.b0(...)`. Sibling lambdas already use the Compose runtime's standard composer interface, or are moving to it along with its changed-flags helper. The invoker should match them. Every case, including the default, should take the standard composer and pass its per-case changed constant through the standard helper. Callees, argument order and constants stay exactly as they are. This matters because the file is hard to read and cross-check against the runtime API and against neighbouring lambdas.

Right now `invoke` switches on `this.kind`. Each case, 0 through 28 plus the default, does the same three things. It casts `obj` to `m_2` and calls `intValue()` on `obj2` without using the result. It then calls a specific composable with the four fields cast to that callee's types, in a per-case order, followed by the composer and `e_2.b0(n)`. The constant `n` varies by callee: 1, 7, 49, 385, 391 or 3073. The imports pull in `e_2` and `m_2` from the runtime package. What `m_2` and `e_2.b0` are is unclear from their names alone. That is the whole problem: the intent, a composer plus an updated changed-flags value, only becomes clear once you know what they map to.

Other lambdas are getting the same cleanup, so this file needs it too. `ComposeCallWrapper` already imports `androidx.compose.runtime.Composer`, and its `e_2` import is being dropped. `OnboardingLambda` and `ContentSlotLambda` move to `RecomposeScopeImplKt.updateChangedFlags`, and `ContentSlotLambda` also switches to the named `Composer` type. Doing the same here keeps every invoker lambda in one vocabulary.

I'll replace the `m_2` import with `Composer`, drop the `e_2` import, and write `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)` fully qualified in each case. I could import `RecomposeScopeImplKt` or add a static import to shorten the calls. However, `OnboardingLambda`, `ContentSlotLambda` and `ComposeCallWrapper` all use the fully qualified form, so I'll follow them. I'm deliberately leaving the other unclear imports, `D0_2` and `G_2`, and the callees in `io.sentry.config.a_2` and `com.google.common.util.concurrent.c_2` untouched. They are separate concerns, and renaming them would spread into files I'm not working on.

The main risk is disturbing anything besides the two names. Many cases pass fields out of field order. In case 2 third comes before second. In case 7 the order is first, fourth, second, third. In case 8 second comes before first. Cases 13, 16 and 24 pass several `Function0` values whose types match. A reorder there would compile and run but wire the callbacks wrongly, so each line must keep its exact argument order. The per-case constant must also stay with its callee; the comment in case 0 says so explicitly. The default branch catches any kind outside 0 to 28 and has to be converted like the others. The `((Number) obj2).intValue()` calls stay as they are.

I also need to check two things elsewhere. First, every callee here should accept `Composer` in its composer parameter. Further files are changing, and some of these signatures probably change with them, but each one still needs a look so the cast type matches. Second, `updateChangedFlags` should probably compute the same value `b0` did. I should confirm that rather than assume it, because a difference would change skipping behaviour in every screen routed through this invoker.

For tests, I want a check that invokes each kind 0 through 28, plus one kind outside that range, with a `Composer`. It should confirm the call reaches the expected callee without a ClassCastException. Where the harness allows, it should also confirm the changed value each callee receives equals `updateChangedFlags` applied to that case's constant. Cases with several same-typed callbacks, 13, 16 and 24, deserve assertions that each callback lands in the right parameter slot, since no cast would catch a swap there.